In the trademark search hub, choosing "1年内" under apply year empties the list, as it should. But typing a new search word afterwards still returns nothing, because the old apply-year narrowing carries over. A new word should get fresh results. We want a test that guards this.

The only change is one new test in FeatureSearchJobsTest. The hub is a TrademarkSearchActivity, and the test uses hotWord with "云栖" and "北辰", searching for "北辰". On the synthesize page, SearchTrademarkSynthesizeFragment, it scrolls to mApplyYearLayout, opens it and taps "1年内". No fixture trademark was applied for that recently, so mAdapter.data should be empty. The test then types "云栖" and expects the adapter to hold exactly one entry, whose tmName is "云栖". If the last apply-year filter were still in force, the new word would come back empty too.

I assert on the tmName list, not only on the size. That pins down that the right trademark shows up, and it is not enough for the list to be non-empty. The first assertion is a precondition: it proves the filter really narrowed the list before the new search. I'm not changing the fragment here. If the test fails, I'll still need to look at whether typing in the activity resets the apply-year choice.